When form fields are turned into a JSON body, any value that merely contains a "[" anywhere is treated as a JSON array. Ordinary text such as a comment ending in "[1]" fails that parse, and the field silently drops out of the request. Only values that actually begin with "[" should be read as arrays. Everything else should go through as plain text (or as a number on the integer path). User-written text with brackets in it should then reach the server as typed.

In MyOkhttp, each method that builds a JSON body from a FormBody checks whether a value contains "[". If it does, the value goes to new JSONArray. If not, it is put as a string, or run through Integer.parseInt on one path. A JSONException is caught per field, so when a string is not really an array, the put is skipped and the key vanishes from the body. Checking for containment is the cause: free text like "路径 C:\新闻/今日 [1]" has a bracket in the middle, so it takes the array path, fails, and gets dropped.

I'll change the test to startsWith("["). An array the caller serialised, like "[1,2]", still begins with the bracket, so that case behaves as before. Prose with a bracket later in it now goes through as a string. I'm not going further, for example by trying the array parse and falling back to a string on failure. That would change what happens to a value that starts with "[" but isn't valid JSON, and the doc comment says such a field is left out. That part of the contract stays. The doc comment itself needs "containing" changed to "starting with".

The same check is copied into the parameter loops in HttpClient, which builds the same kind of body. I'll change every copy so the two clients agree, and fix the comment there too. The HttpClient test for quotes, newlines and backslashes should gain a trailing "[1]". It then pins down that text with an inner bracket comes back as the same string rather than going missing. A value that starts with "[" with leading whitespace before it still goes to the non-array branch. I'm leaving that as is.